The view-binding classes look up their child views through R.ViewIds instead of the standard R.id. They should use R.id, like the Butter Knife binders already partly do, so that every binder resolves view ids through the usual generated resource class.

SaveExtraLayersBinding's bind method walks a labelled missingId block. It assigns each id in turn (bt_save, et_part, et_product_group, et_ratio, et_size) and passes it to ViewBindings.findChildViewById. It breaks out at the first null, so the last assigned id names the missing view. All of those ids come from R.ViewIds. SaveBundleFragment_ViewBinding already mixes the two forms: bt_save uses R.id and the rest use ViewIds. The android resource generator produces R.id, so the nested ViewIds reference is the odd one out. I am switching every reference to R.id rather than keeping a second id holder in sync.

The lookup order and the break logic stay as they are, so the same view is reported when several are missing. SaveLayerFragmentBinding, SaveMisingCutsFragmentBinding and SaveCutsFragmentBinding need the same edit. SaveBundleFragment_ViewBinding also needs it, including dropping its R.ViewIds import. Other binders probably need it too, and I still need to check that every id exists in R.id. A test should inflate each layout and bind it without error. It should also confirm that removing one view still reports that view's id.